Typing a search in the drive browser that matches nothing leaves the list empty. No message says the search found nothing. Depending on state, the user probably sees a blank list or the generic empty-folder screen, which wrongly suggests the folder itself is empty. The empty list should say plainly that nothing matches, and the wording should fit where the search ran. Inside a folder, it should suggest searching the entire drive. After an entire-drive search, it should name the query. While the drive-wide scan is still running, it should say so. All text should be localized like the rest of the browser.

In `FilesTabBody` the body chooses what to render from a chain of conditions. The duplicates library gets `DuplicateRows`. Otherwise an empty `shown` list falls to the empty-folder state, but only when `searching` is false, `browser.isLoading()` is false, and `browser.isBrowsablePath(browser.currentPath())` holds. No branch looks at `browser.getSearchText()`, so a non-blank query with no hits gets the same treatment as an empty folder, or probably nothing at all while a search is under way. That is the gap. The search itself is fine; only the feedback for an empty result is missing.

I'll add a branch just after the duplicates check and before the empty-folder branch. It covers `shown.isEmpty()` with a non-blank search text. Putting it there leaves the duplicates view untouched, and it wins over the empty-folder message whenever a query is typed. A blank query still reaches the existing empty-folder branch. The branch reuses `renderIconLabel` with a title, a modifier, a subtitle and an icon, so the empty states share one look. `Icons.Outlined.SearchOff` is the icon, which needs a new import.

The wording has three cases. If `browser.searchingState.value` is true, the title is "Searching entire drive" and the subtitle says that matches appear as they are found, because an empty list mid-scan is not yet a result. Otherwise the title is "No matches". The subtitle then depends on `browser.isFilterActive()`, which I take to mean the entire-drive mode is on. In that mode it says no drive file has the query in its name. In folder mode it says nothing in this folder matches and points to the "Entire drive" control at the top. Every string goes through `ResultUtils.localized` in its five languages. The query is embedded with curly quotes in English and Korean and corner brackets in the Chinese and Japanese texts. I read `searchingState` here rather than the local `searching`, because I want the scan state itself. How the two relate still needs a look.

A UI test should pin down the two settled cases. Open a folder that holds "rome.txt", start Search, and type "paris". Expect "No matches" together with the exact folder sentence. Then click "Entire drive" and expect "No matches" with the drive sentence that names "paris". The test should wait for the scan to finish rather than assert mid-scan, since the transient "Searching" title is timing-dependent.